The imaging code uses two separate StringHelper classes: one in the imaging internal arrays4 package and the shared one in ms.System. This file and many others should all use the shared ms.System StringHelper, so string formatting and comparison behave the same everywhere.

This file imports StringHelper from the imaging internal arrays4 package. It sits next to FloatUtils, FloatChecks, Culture and ObjectCloner. Many other classes import the same helper, including exception types like ArgumentException and TypeLoadException, CSS selectors, metadata and dicom lookups. I want all of them to use the shared com.aspose.python.pdf.internal.ms.System.StringHelper instead. A single implementation is easier to keep consistent. Fully qualified names at each call site would also work, but they are noisier. Changing only the import line leaves every call site in the file as it is.

The risk is that the arrays4 helper may have methods, or overloads with different semantics, that the ms.System class lacks. I still need to check each StringHelper call in this file, probably formatting or null/empty checks used for argument validation, against the shared class. All the other importers change together, so nothing is left on the old helper. A compile of the whole module is the main check. A test should confirm that exception messages and formatted strings this class builds come out the same as before.